Screens outside search, such as the Pix CPF sheet, still get their text-size conversions from the search UI class, so unrelated features depend on search code just to size text. The sheet should take sizes from a shared helper and look exactly the same.

The sheet's column sizes its "Informe seu CPF" title with SearchUi.H(22), and its explanatory paragraph with SearchUi.H(15) for font size and SearchUi.H(21) for line height. These are only unit conversions for text, but reaching into SearchUi ties the payment sheet to the search module. The same pattern appears elsewhere, sometimes under different names such as SearchUi.sp and SearchUi.intToColor for the same job. That is confusing and keeps search imports alive in places that shouldn't have them.

I'll send every such call to one helper, O6.b_2.H, keeping the arguments 22, 15 and 21 exactly, so the sizes don't change. I'll do the same in the other screens, including SearchUi.C() for the check icon, and drop each SearchUi import once nothing uses it. This file probably needs that import check too. The unclear name O6.b_2 is a small cost for having one source. I still need to confirm that H there returns the same packed text-unit value SearchUi.H did. A check should confirm that the title and body text render at the same font size and line height as before.